In `downloadApk` of the web view fragment, the local that holds the full destination path of the downloaded APK has the opaque name `str`. That makes the method harder to read and review. The path is used for the containment check, for saving the bytes and for building the install URI. Please give it a descriptive name. Behaviour must stay exactly the same.

`downloadApk` builds a path string from `AppDirectory.getDownloadDir()` plus "/" plus the filename and stores it in a local called `str`. That string is used three times. First, `isInsideDir` checks it before the request, and if the check fails the method shows the "下载失败" toast and returns. Inside the `onSuccess` callback it is used again: `FileUtils.saveFile` writes the response body to it, and `FileProvider.getUriForFile` turns it into the URI for the install intent. The name `str` says nothing about the role of the value, which matters because the callback runs far from where the path is declared and checked.

I'm only renaming it to `savePath` and updating all three uses. The value is still effectively final, so the anonymous handler can capture it as before. I'm not switching to a `File` object or restructuring the check, to keep the change free of any change in behaviour. I still need to confirm no other `savePath` is in scope in that method or the handler. No new test is needed beyond the existing path-check and download behaviour still passing.